Picking today as the new charging date in the subscription delivery screen shows the "invalid date" toast. The calendar's selected day probably carries midnight or an earlier time than the captured "today" instant. Today should be accepted and only days before it rejected, so users can move their charge to today.

Right now changeChargingDate(chargingDate, today) compares the selected day's epoch milliseconds directly with today.time.time. That instant includes the current time of day. The picked EventDay's calendar probably sits at the start of its day, so selecting today gives a value smaller than "now" and triggers the data_invalida toast. The check was meant to reject dates before today, not times before now.

I'll make a copy of today with clone() so the caller's Calendar isn't mutated. I'll set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero and compare against that start-of-day instant. Comparing day fields would also work, but truncation keeps the existing millisecond comparison intact. A test should show that selecting today at any hour calls the single-argument changeChargingDate, that yesterday still shows the toast, and that the passed-in today is unchanged afterwards.